The menu balance list shows whole numbers only. A weighed dish with 2.5 left appears as "2 left", while the menu's own rows show 2.5. The list should show the real remaining amount, so staff do not under-read stock of part-portion dishes.

In the list adapter's bind, any balance at or below zero shows the sold-out string. Any other balance goes into the `module_menubalance_num_paceholder` string after a `(int)` cast on `vo.getBalanceNum()`, which drops the fraction. So 2.5 becomes "2 left", and something like 0.5 shows "0 left" even though the dish is not sold out. I don't want to just pass the raw double, because whole balances would then read "3.0 left". `NumberUtils.trimPointIfZero` is probably the helper the menu rows already use, so I'll use it. It keeps the decimal only when there is one, and both screens then show the same text.

The sold-out branch stays as it is. The placeholder now gets a formatted value and no longer gets an int. I still need to check that the string resource's format specifier accepts it, probably `%s` rather than `%d`, in every locale. A test should seed a dish with balance 2.5, open home, and assert "2.5 left" appears rather than "2 left".